Several bottom sheets in the app, including the account picker, call short, unclear methods such as d0(), z2(), y0() and C2() to get a context, dismiss the sheet, expand it or reach its dialog. These names say nothing about what they do and probably do not match the public fragment and bottom-sheet API. The sheets should use the standard, readable calls and keep behaving the same.

Today the account sheet builds its LinearLayoutManager from d0(), closes itself through z2() both after a selection and from the close button, and forces the sheet open on show by calling y0(STATE_EXPANDED) on the BottomSheetBehavior. From where each is called, d0() is the fragment's context, z2() is dismissal and y0() sets the behaviour state. The names are unclear, so nobody reading the code can tell that without guessing. They probably do not match the library's public names either, which makes the code fragile against dependency updates. The fix is a direct rename to getContext(), dismiss() and setState(). I could add a small helper or a shared base class for the expand-on-show logic, which the sheets copy, but that is a separate refactor. Plain framework calls keep this change mechanical and easy to review.

The same pattern runs through the business, leave-type, event-date and product-menu sheets. The product-menu sheet also uses C2() where it needs the dialog, which becomes getDialog(). I rename those as well so no sheet keeps the old names. Other callers elsewhere in the project still need a look. Behaviour should not change, so a test should check that choosing an item and tapping close both dismiss the sheet, and that it opens fully expanded rather than at its peek height.